The in-memory preference called "flagD" controls trace-app mode. It gates the trace copy of protocol files, disables the camera buttons, decides how the error screen and toolbar behave, and changes where XML tag values come from. The name says nothing about any of this, so every caller and comment leaves readers guessing. The flag and its accessors should carry a name that states their purpose, and the comments should refer to it by that name, so the code reads clearly.

In this file, the three write paths (the normal one, the daily one and the temp one) each back up the protocol and then call copyTraceFile with getFileNameId() + ".txt". They only do this when the flag is set and the id is non-empty. The flag lives in PrefsStore as an unpersisted Boolean with isFlagD/setFlagD. It is only about running inside the trace-app flow, and every consumer treats it that way. I am renaming the field and both accessors to traceAppMode, isTraceAppMode and setTraceAppMode. I am not adding a wrapper or a deprecated alias, because the accessors have few callers and two names for one flag would bring back the ambiguity. Behaviour has to stay identical. The condition keeps the same && with the empty-id check, and the target name is still id + ".txt" whatever fileName is.

Every caller has to move together, or the build breaks. That includes the fragment, the error and picture activities, and BaseBluetoothActivity, where a local boolean is also named after the flag. Comments that say "flag D" need updating as well. I still need to check where setFlagD is called, probably in intent handling, and rename it there too. The other flags, E, F and G, stay as they are. A test should confirm that the trace copy is written only when the mode is on and the id is non-empty.